The generated DAO implementation for the `category` table calls its Room and SQLite helpers through short, unclear method names (such as `d()`, `g()`, `b0`, `H`, `z`, `j().e(...)`) and binds through a statement type imported from an unclear `d.o.a` package. Nobody can tell what a call does without reading the SQL and the comments around it, and the code does not line up with the public androidx Room and sqlite API the project depends on. The DAO should read and build against that standard API, with the same SQL and the same insert, update and query behaviour.

Today the DAO builds three adapters in its constructor. The first is an `INSERT OR REPLACE` adapter that is created but not kept. The second is an `INSERT OR ABORT` adapter kept as `__insertionAdapterOfCategory`. The third is an `UPDATE OR ABORT` adapter that is also not kept. Each adapter overrides `d()` to return its SQL and `g(k_2, Setting)` to bind values. Binding uses `b0` for longs, `H` for null and `z` for strings. `insert` wraps `__insertionAdapterOfCategory.h(item)` in `__db.b()`, `__db.c()`, `__db.C()` and, in the finally block, `__db.g()`. The query method builds its LiveData with `__db.j().e(...)`, resolves columns with `CursorUtil.e`, and releases the pooled statement in `finalize` with `_statement.j()`.

The problem is that none of these names says what it does. The only reliable guide is the surrounding comments and argument shapes. One trap stands out: the letter `g` means the bind callback on the adapters and also the end-of-transaction call on `__db`. The statement type `k_2` comes from a package that is not part of the androidx API. The other DAO files already use, or are moving to, `androidx.sqlite.db.SupportSQLiteStatement` and the named Room methods, so this file is the odd one out.

I plan to map each call to its standard name one for one:
- `d()` becomes `createQuery()` and `g()` becomes `bind()`.
- `b0`, `H` and `z` become `bindLong`, `bindNull` and `bindString`.
- `h` becomes `insert`.
- `b`, `c`, `C` and the `__db.g()` call become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `j().e` becomes `getInvalidationTracker().createLiveData`.
- `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `_statement.j()` becomes `release`.

The import of `k_2` gives way to `SupportSQLiteStatement`. The comment in the abort adapter that says bind indexes follow "the column list in d()" has to name `createQuery()` instead, or it points at nothing.

I could fold the repeated null-or-string branches into a small static helper, the way the video DAO does with its own text-binding helper. I am deliberately not doing that here. Keeping every branch in place means the only difference is the names. The SQL strings, the bind indexes 1 through 5, the `nullif(?, 0)` id handling and the order of calls inside the transaction stay exactly as they are. That makes it easy to check that behaviour is untouched. I also leave the unretained REPLACE and UPDATE adapters alone; whether they should exist at all is a separate question.

Edge cases all stay the same:
- A priority of 0 is still bound into slot 1, so SQLite still assigns the id.
- A null label or value still becomes SQL NULL rather than passing a Java null to the string bind.
- The update adapter still binds the priority a second time, at index 5, for its WHERE clause.
- The LiveData still watches only `category`, and the statement is still released only in `finalize`, because the callable can rerun many times.

Beyond this file, the document and error-code DAOs need the same renaming. Anything else in the project that imports `d.o.a.k_2` or calls the short names probably needs a look too.

Tests should pin down behaviour, not names:
- Inserting a list where one item has priority 0 gets a fresh id.
- A list that hits an ABORT conflict leaves no rows from that batch.
- Null labels and values read back as null.
- The LiveData emits again after a write to `category`.
- A cursor missing one of the expected columns makes the query fail, instead of silently reading the wrong index.